After a user picks a different tenant (contract) on the Contracts screen, the app restarts, but every request still goes out under the app's built-in contract. The server never sees the chosen tenant, so its details (such as its title) are not fetched or kept. Requests should carry the tenant the user chose. Until the user chooses one, they should keep using the app's own contract.

Today the three header builders in ApiHandler all read the contract key from resources, rs.getString(R.string.contractApiKey), and put it in the "contract" header. The first sets only that and Content-Type. The second also adds the session user's token, and the third adds a token passed in. The Contracts flow already saves the chosen tenant in the session: the account test asserts getSmartContract().contract is "harbour-local" after choosing. The builders never look at it, so the restarted app keeps talking to the default tenant.

I want each builder to read session.getSmartContract().contract first and fall back to the resource key only when that value is null or empty. An empty check matters because a fresh install probably has no saved contract yet. I assume getSmartContract() itself never returns null, since the test calls .contract on it directly, but I should confirm that in Session. The same lookup goes into all three builders so that no request path still sends the default. A short comment in each will say where the tenant comes from. The test should go on from the restart. It starts SplashScreenActivity, follows to MainActivity, waits two seconds, and asserts the session's contract title becomes "Blue Harbour". That proves the request went out under the chosen tenant.